The test for adding a transfer-shop customer never touches the note field. It should check that a note typed during form filling and then erased before submitting is not sent with the new order. A blank note should not reach the backend as stored text.

The test fills in the form and taps submit after each step to check each validation toast in turn. The order is area, then contact name, then phone. Once "新增客户成功" appears, it checks the posted order's head, area and first contact name. The note input is never used, so nothing shows what happens to a note the user changes their mind about. I will type "急转" into inputNote at the area step, so the note stays in place across the failed submits that follow. After the phone step, I tap titleOrderButton, type an empty string into inputNote and submit. I am not sure why titleOrderButton is needed to reach the note again; that needs a look.

The key case is an empty string versus a missing key. I assert that "note" is null on the order the backend receives, rather than equal to "". This fixes the rule that a cleared note is left out of the request. If the form currently sends the empty value, the assertion will fail, and the submit code will need to skip blank notes.